Several fields on the game engine have names that no longer say what they hold, and that misleads anyone reading the renderer or the tests. The pair called touchX/touchY is really the on-screen aiming and selection cursor moved by the keys, not a touch position. The field called cursor is actually the Y coordinate of the walk goal, paired with goalX. A group of other fields (heroX, cameraTile, altCell and so on) is named just as vaguely. I want these renamed so the drawing code, the movement logic and the tests say plainly what they mean. Behaviour must not change at all.

In TileMapRenderer, the sniper overlay is drawn in two places. One is the block near the player sprite. The other runs when game.attackPhase equals game.STATE_ATTACKING. Both place the black masking rectangles, the green crosshair lines and arc, the optional red inner arc (when game.musicId is not -1) and the eight corner sprites relative to game.touchX and game.touchY. In the non-attacking branch, the same pair places the pointer image picked by game.playerHeight. The goal marker is drawn at game.goalX on the x axis but at game.cursor on the y axis. Read cold, that looks like a bug, because it mixes a goal with a cursor.

The problem is only naming. In GameLoop, touchX/touchY are shorts that key presses move. The region lookup around them treats them as the point being aimed at, and the test helper Emu.cursorTo steers them with directional keys. That is a cursor, not a touch. Meanwhile cursor is compared against playerY with a tolerance of 5 in the same expression that checks playerX against goalX. So it is goalY.

I'll rename touchX/touchY to cursorX/cursorY and cursor to goalY. I'll also give the loosely named block (heroX, cameraTile, altCell, camY, mapOffsetX, needRedraw, jumpCounter, aimDir) names that describe their route-finding role: goalRegion, searchRegion, stepZone, waypointX, waypointY, routeFound, routeDepth, routeLeg. These fields are package-visible and read directly by the renderer and the tests. So I'll do a plain field rename rather than add accessors or keep the old names as aliases. Aliases would leave two names for one value, and that is the confusion I'm removing. touchTime stays as it is. It is unclear whether it relates to the cursor, and I'd rather not guess.

In this file the edit is mechanical. Every game.touchX becomes game.cursorX and every game.touchY becomes game.cursorY, in both overlay copies and in the pointer draw, and game.cursor becomes game.goalY in the goal marker. Every constant offset must stay exactly as it is. That includes the 38s, the +82 and +90 in the first block and the +110 and 208 in the second, the sprite ids 189/190 and the transform arguments. The two overlay blocks are nearly duplicated but differ in those constants, so I won't merge them here. That would be a behavioural risk unrelated to naming. I should also check that no local variable in the renderer already uses cursorX, cursorY or goalY, which would shadow the field accesses.

Elsewhere, GameLoop needs the declarations renamed and every use updated. That includes the findRegion/findZone block, where the local playerRegion becomes cursorRegion because it is computed from the cursor and not the player. The goal-distance check must read goalY as well. The Emu helper (cursorTo and the dump string) and PlayTest refer to the old names and must follow, including the heroX checks, which become goalRegion. Any other reference in the project still needs a search, since a missed one is a compile error, not a silent bug.

For tests, the existing PlayTest cases should pass unchanged apart from the names. Cursor movement still reaches 394 and 264 on x and 200 - 22 on y. Firing sets goalX equal to cursorX. The walk finishes within 5 of goalX/goalY, and goalY ends at 128. goalRegion should reach 1 and 2 on the respective fires. If all of those hold with identical numbers, the rename has not altered behaviour.